The layout binding classes, including the upload-file form binding, implement a project-local binding interface and call a recursive view lookup on a variant-specific helper. The bindings should implement the standard AndroidX view binding contract and use the shared app-level lookup helper. That way they work with code expecting standard view bindings and do not depend on one build variant.

Today FormUploadFileBinding implements binding.LayoutBinding and resolves its two required views through consent.PlayVariant.findViewByIdRecursive. It looks up R.id.uploadButton as a LinearLayout, then R.id.upload_text as a TextView, and builds the binding only when both are non-null. The same pattern runs through the other bindings: the radio channel, translate-article and change-language dialogs, and the form field input and label bindings. So I am switching all of them together. They should implement androidx.viewbinding.ViewBinding and call app.consent.AppUtils.findViewByIdRecursive, which I expect takes the same arguments as the PlayVariant helper.

I will leave the lookup order, the casts, the null checks and the mismatched id styles exactly as they are. This is a move to a different interface and helper, not a change in behaviour. I still need to check that the class already satisfies what ViewBinding requires, probably a getRoot method returning a View. I also need to check that the AppUtils helper searches the same way as the old one. The viewbinding dependency must be available to every build variant. A test should bind a layout containing both ids and confirm both fields are set. It should also confirm that a layout missing either view still fails the same way as before.